The Powell optimizer adapter has several faults. An absolute threshold of 0 is rejected when the adapter is set up. A failed subprocess evaluation prints a stack trace and then ends in a NullPointerException instead of reporting the real error. The "New Best Performance" log line never appears, and if it did it would print the old value. The user wants real errors reported, a threshold of 0 accepted, and correct new-best logging.

Right now the constructor passes absThreshold straight to Commons Math's PowellOptimizer, which rejects a value of 0. I'll pass Math.max(absThreshold, Double.MIN_VALUE) instead, so convergence is left to the relative threshold without changing the user's setting. A relative threshold of 0 is a separate restriction and I won't touch it here. In value(), a failed evaluation is only printed, so myPerf stays null and the fitness lookup throws a NullPointerException. value() implements MultivariateFunction and can't throw checked exceptions, so I'll wrap the OperatorException as the cause of a RuntimeException. The caller that runs optimize probably needs to unwrap it, as the BOBYQA operator does, and that still needs a look. Logging new bests with a null check is not the fix.

The local bestPerformance starts as null on every call, so only the first branch ever runs. I'll start it from this.bestPerformance so the comparison is against the stored best. The log line then needs to print myPerf, not the old best. The CMA-ES, BOBYQA and SimpleOptimizer copies have the same faults and get the same fix, except that SimpleOptimizer passes a UserError on as the message of a RuntimeException rather than as its cause. Tests should check three things: that absThreshold 0 constructs without error, that a subprocess error comes through with its OperatorException cause, and that a better point logs its own fitness.